The app has no way for a signed-in person to contact the church or support from inside the app. Add a contact screen for this. Its view model must be obtainable through the app's dependency injection, the same way the other screens' view models are, so the screen can actually be opened.

ViewModelModuleTest currently starts Koin and checks that each screen's view model can be resolved. It covers BaseSplashViewModel, the HomePro view models and a few others. The new contact screen is ContactUsFragment. It talks to a repository, which posts to the backend's contact endpoint through sendContact on BackendApi. The fragment probably gets ContactUsViewModel through Koin, so the view model, and the repository it depends on, need definitions in the DI modules. If either is missing, the screen crashes when it opens, at runtime rather than at compile time.

The cheapest guard is to extend the existing module test rather than write a separate one. I add ContactUsViewModel to the list of resolved view models so a missing binding fails here. The Koin module itself, and the repository binding, still need a look to confirm they are registered. The fragment's own behaviour, meaning sending, validation, the sign-in prompt and errors, is covered separately in its own Robolectric test.